In AssetBuySellFragment, the fragment-attach listener for the child fragment manager is imported under the alias NoOpDialogListener. That name suggests it does nothing, but it is the real asset-operation attach listener. This misleads readers. The class should be referred to by its actual name so the code says what it does.

Right now AssetBuySellFragment imports app.invest.assetbuysell.AssetOperationAttachListener with the alias NoOpDialogListener. In onDataBound it passes NoOpDialogListener(this) to childFragmentManager.addFragmentOnAttachListener. The behaviour is fine. The problem is that the alias reads as a placeholder that ignores attach events, while the listener is built with the fragment itself and probably wires child fragments back to it. Anyone reading onDataBound would wrongly think attach handling is a no-op.

The simplest fix is to drop the alias and use AssetOperationAttachListener(this) directly, leaving the rest of onDataBound as it is. Renaming the class itself is not what I'm after, since the class name is already accurate and only this file's alias hides it. Before I finish I still need to check whether other files import it under the same misleading alias. There is no behaviour change to test, so compiling and a quick smoke run of the buy/sell screen are enough.